The test helper that signs in by email code sometimes fails intermittently. If verifying the code hits a transient network failure, such as a connection the server has just closed, the sheet shows an error and the helper just waits until timeout. It should recover the way a person would, and fail with a clear message otherwise.

Right now the helper opens email sign-in, sends the code, waits for the code step to be idle, enters the code, calls verifyCode once, then waits up to 30 for Screen.Account. The app deliberately never resends a failed POST. So if that single verify request dies on a stale connection, the Guest sheet settles with busy false and an error set. Nothing retries, and the wait times out with no hint of what screen it ended on.

I don't want to change the app's no-resend policy for a test's sake. Instead, inside the waitFor predicate, I check the Guest signIn state, and when it is not busy and has an error I call verifyCode again on idle. This acts like a user tapping again. Because the retry only fires when not busy, it can't pile up requests while one is in flight. A real wrong-code error would also keep retrying until the timeout, which is acceptable in a test. I also catch the IllegalStateException from waitFor and rethrow it with the current screen value, so a failure says where it got stuck.